When a recipe file under config/zoe/armatech is empty, is not valid JSON, or lacks an expected key such as "recipe", "blueprint" or "count", the Schematicon armacraft lookup fails. It either throws out of the procedure or goes on comparing against values left over from an earlier file. One bad file should not break crafting of every other recipe. It should be reported and passed over so the remaining recipes are still found, just as the armament station lookup should.

SchematiconArmacraftSystemProcedure walks the recipe list by fileNum, opens each matching JSON file, parses it with Gson and pulls out the blueprint, the three ingredients and their counts. It only catches IOException. An empty file makes Gson give back null, and a missing key makes get return null, so the next getAsJsonObject or getAsDouble throws a NullPointerException that nothing catches. When an IOException does happen, the stack trace is printed and execution falls through to the blueprint comparison using whatever blueprint and ingredient values the previous iteration left. The reader is also closed by hand after the read loop, so any exception thrown while reading leaves it open.

I'll move the reader into try-with-resources so it closes on every path, and drop the manual close and the now unused IOException import. I'll widen the catch to Exception so parse and missing-key failures are handled the same way as read failures. In the catch I keep the stack trace, increment fileNum and continue. The increment is essential, because a bare continue would retry the same index forever. Skipping is better than substituting defaults, because half-read values could match the wrong recipe. ArmacraftSystemProcedure gets the same treatment, and RobocraftSystemProcedure's catch is widened to Exception as well, so all three lookups behave alike.

A test should put an empty recipe file ahead of a valid one in the list and check that the valid recipe still crafts. It should restore the file afterwards so later tests are not affected.